The date-range binder stores its results in fields on the activity and reads a picker-info flag, all under single-letter names. Nobody can tell what they hold. Those classes now use descriptive field names, so the binder must match them to compile and read clearly.

When a range is chosen, the binder shows the bottom bar. It writes the start and end dates, divided by 1000 into whole seconds, into the activity's fields `F` and `G`. It checks `info.b == 1` to reveal the end date, end weekday and arrow. Those fields now carry descriptive names on the activity and the info object. The same renaming runs through the related fragments and dialogs, so the simplest fix is to point each reference at the new name. Adding accessors on top of renamed public fields would only add a second way to reach the same data. I also need to import `StringResources`, which the rest of this binder probably uses; that still needs checking.

The behaviour must not change. Values stay in seconds with sub-second truncation, so 1700000000999 ms still becomes 1700000000. The new start and end field names suggest milliseconds, though. Every reader of those fields needs a look to confirm it expects seconds. A test should pin down three things: the stored seconds for a given range, that type 1 reveals the end-date views, and that other types leave them alone.